The API error mapper is hard to read and maintain because it depends on an HTTP error type and accessor methods with unclear short names such as j_2, c(), d() and y(). It should work against Retrofit's own HttpException and its response and error-body accessors. Readers should be able to see plainly that HTTP errors have their body parsed into a message. Timeouts must still become Idle and everything else Dismissed.

Today ApiErrorMapper.map sends any j_2 to toApiError, maps SocketTimeoutException to Notice.Idle and maps everything else to Notice.Dismissed. toApiError deserializes the error body into Message through jsonDeserializer. It takes messageError and wraps it in Notice.Message, and any failure falls back to Dismissed. extractErrorBody walks c(), then d(), then y() with null-safe calls. These names say nothing, so nobody can tell at a glance that the chain means the response, its error body, and the body as a string. I am switching the import and every parameter type to retrofit2.HttpException, and the chain to response()?.errorBody()?.string(). The control flow stays exactly as it is. The same renaming of Retrofit annotations to GET, POST, HeaderMap and so on is happening in the API interfaces. Some of those, such as VoucherApi, probably still need a look to make sure every usage matches its new import.

Edge cases stay the same. response() and errorBody() can be null, so the body can be null. string() or the parse can throw, and the !! can fail on a null result. extractErrorBody runs inside the try in toApiError, so each of these still ends as Dismissed. Tests should check four cases. An HttpException whose error body is valid JSON with messageError gives Notice.Message. An HttpException with an empty or malformed body gives Dismissed. A SocketTimeoutException gives Idle. Any other throwable gives Dismissed.